After a successful indenture request, the outer disc list in IndentureCallback does not refresh the way the rest of the code now expects. A failed request also shows its message through an odd static helper on MarketCenterFragment instead of the shared toast path. Both should use the fragments' common methods so behaviour is consistent.

On success, IndentureCallback logs the response and toasts the server message. It calls refreshData on outterDiscFragment, caches MainActivity, and posts a DelayedTabSwitch one second later. On failure it calls the static MarketCenterFragment.showRequestFailed with "请求失败". Across the project, callbacks are moving off per-fragment message helpers such as showMessage, showErrorMessage and PayPwdFragment.showMessage and onto the base fragment's showToast(message, duration). The outer disc fragment's refresh entry point is probably refreshAdapter now, so refreshData is likely stale and needs checking before I switch to it.

I'll call fragment.showToast("请求失败", Toast.LENGTH_SHORT) directly. The static wrapper adds nothing and ties the callback to a helper that is going away. The success path stays the same: the toast, the mainActivity caching and the delayed tab switch. A test should check that success triggers the adapter refresh and the tab switch, and that failure shows a short "请求失败" toast.